When a follow-up (带看) upload fails, the failure path can crash if the server reply object is missing, because it reads the content, title and extend fields without checking. Separately, when the tip dialog cannot be shown because the hosting activity is gone (null, destroyed, or finishing), the task is silently dropped: it is neither saved to the draft box nor broadcast, so the user loses their follow-up record. The failure handling should survive a missing reply, and a task whose dialog cannot be shown should end up in the draft box.

In both failure branches of DaiKanTask, the code reads ret.getContent(), ret.getTitle() and, in the second one, ret.getExtend() to build msg and the "OutOfLocation" check string. Nothing guarantees ret is non-null when we land in the else branch, and a null reply from a network or parse failure is probably the very case that takes us there. So I guard every access with ret != null. msg then keeps whatever default it already had, and ec stays "". A null reply therefore just falls through to the normal failure handling instead of throwing. I considered one early null check around the whole block, but the per-field guards keep the existing structure and the title-overrides-content order intact.

showTip branches on SDK version, using isDestroyed from API 17 and isFinishing below it. When context is null or unusable, both branches currently do nothing, and the comment says outright that the task is neither saved nor broadcast. The user's work vanishes. The dialog itself offers saving to drafts as a choice, so with no dialog possible the safe default is to save. I add an else to both version branches that calls task.saveDraftBox(task) and update the comment to say the task goes to the draft box and is broadcast. That assumes saveDraftBox does the broadcast; I still need to confirm that in its body.

Tests should pin down three things. A failure with a null ret must not throw, and must reach showTip or the failure callback with the default msg. The second branch with a null ret must leave ec empty and not treat the reply as out-of-location. And showTip with a null context, or with a destroyed or finishing activity, must call saveDraftBox on both sides of the SDK 17 split.